Two instrumented tests walk the same route to start a charge on the e-charging map. They tap the Parque das Nacoes station, press Charge, pick the CCS2 socket, then press Start on the instructions. The charging-jobs test keeps this route in a private helper. The payment-method-problem test copies it step by step, along with its own copy of the station's coordinates. When the station, socket or screens change, both copies need fixing and can drift apart. We want one shared way to start a charge at that station that every test can use.

ChargingJobsTest has a private startCharging(activity) that works through its compose rule. It taps the map at NACOES, waits for STATION, taps the charge button and waits for the select-station title. Then it settles, clicks the first clickable node described "CCS2", settles again and taps the start label. PaymentMethodProblemTest in the landing package runs the same steps inline. It has its own Point for the station, a literal "Parque das Nacoes 1" string, and its own imports for the semantics calls and tapOnMap. The duplication comes from the helper being private to one class, so the other test had nothing it could call.

I'll move the helper out of the class and make it a top-level internal extension on ComposeTestRule. The landing test can then import it from the echarging package and call compose.startCharging(activity). An extension keeps the call sites reading the same as the other compose helpers like tap, waitFor and settle. I could have made a shared base class or a rule wrapper instead, but either would force a structural change on both tests for the sake of one routine. STATION and NACOES have to leave the companion object and become file-level privates, because the top-level function can't reach the class's private companion. TIME and SALDANHA are used only inside the class, so they stay in the companion.

Within the function, settle, waitFor, tap and tapOnMap must resolve as extensions on the rule receiver. tapOnMap already is one. For settle, waitFor and tap I still need to check, since inside the class they might be private members and not visible at file level. The same goes for the string(...) helper. The landing test drops its now-unused imports and its STATION constant. Its flow keeps the scenario and activity capture and still waits for the payment problem title after starting.

For checking, both tests should behave exactly as before. aChargeStartedAtAChosenSocketIsFollowedStoppedReviewedAndListed should still reach the terminate button, and the analytics test should still see one running charge. The payment problem test should still land on payment_problem_title.